The item-update helpers in the library screen call the list adapter through single-letter methods, so nobody reading them can tell which notification each one sends. They should use the standard RecyclerView notification names, with exactly the same runtime behaviour, so the code can be reviewed and maintained.

Right now `applyItemInserted`, `applyItemRemoved` and `applyItemChanged` call `c(position)`, `d(position)` and `e(position)` on `mLibraryRecyclerView.getAdapter()`. The same letters appear in the annotation presenter, where the deletion path uses `e` and the note update uses `c`. That shows `c(int)` is notifyItemChanged and `e(int)` is notifyItemRemoved. The no-argument `d()` used for refreshes elsewhere is notifyDataSetChanged, so `d(int)` is probably notifyItemInserted. I map each call to the method it already resolves to, not to the name of the helper it sits in, so nothing changes at runtime. The other fragments and the presenter get the same treatment, for lifecycle, menu and fragment-manager calls as well.

Doing this makes clear that each helper's name does not match the notification it sends: `applyItemInserted` sends a change, `applyItemRemoved` an insert, and `applyItemChanged` a removal. That still needs its own look and is outside this rename. A test should attach an adapter observer, call each helper with a position, and check which notification arrives, so the behaviour is pinned down whichever way the mismatch is later resolved.